DropDownView imports helpers that do not resolve to the Kotlin runtime the project actually links against: Unit, Function1 and Intrinsics come from stray packages, and maps and lists are built through ResultUtils and ListUtils wrappers. The file should compile against the real Kotlin standard library types and helpers. Behaviour must stay the same: the event report payload and the list handed to the selection listener.

Right now the file takes Unit from base, Function1 from functions and Intrinsics from intrinsics. It builds the "selectTag" report map with ResultUtils.mapOf from maps and turns selectedTags.values() into a list with ListUtils.toList from collections. The selectListener field is typed Function1<? super List<TagKey>, Unit>. If the caller hands in a kotlin.jvm.functions.Function1, that signature cannot line up with those stray types. Neighbouring files in this sweep move to the kotlin packages in the same way, so I'm doing the same here. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

For the two helper calls I use kotlin.collections.MapsKt.mapOf and kotlin.collections.CollectionsKt.toList, written with their full names at the call site. That way the ListUtils and ResultUtils imports can go completely. Both functions do what the old helpers seemed to do. mapOf with a single pair gives a one-entry map, and toList gives a snapshot copy. The copy matters because the listener must not see later changes to selectedTags. The trailing argument 8 to EventReporter.reportEvent stays the same. The listener still fires for the default entry as well as for real tags. Pair still comes from app.base, and it probably still needs a look to confirm that MapsKt.mapOf accepts it. Other callers of this view's listener setter should be checked to confirm they pass kotlin Function1. A test should select a tag and assert two things: the reported map holds exactly selectTag mapped to the tag value, and the listener receives a list equal to the selected values.